The extension function that creates a Simulink character does not build against the current create-character code. It reaches through the character-detail use case into its repository instead of calling the use case, and its logging helper and view model references no longer resolve from its package. It should load the character through the use case and log failures as before, so this path builds and behaves like the regular load path.

Right now `createSimulinkCharacterInner` fetches the character with `getCharacterDetailUseCase.characterDetailRepository.getCharacterDetail(characterId)`. That digs into a property of the use case rather than invoking it. The sibling `loadAndApplyCharacter` does the same through `.repository`, and both are moving to calling the use case directly, `getCharacterDetailUseCase(characterId)`. Going through the use case is better than fixing the property name: the use case is the intended entry point, and any logic it adds would otherwise be skipped. This file is declared in `com.solratia.character.presentation.createChar`, while `CreateCharacterViewModel` and the log helpers sit under `com.velneno`. So I import the view model explicitly, and I take `logDebug` and `logInfo` from the utility object that some of the other callers now import them from. The logging calls pass `dataDogLogger` by name today. I pass it positionally instead, probably because the helper's parameter name or signature no longer matches. I still need to confirm that argument order.

The behaviour should stay the same. Any non-success result is still published and ends the call, with nothing applied, and only errors get logged, split by status-code category. A test should pin down three things: a failed use-case result applies nothing, the success path still applies the details, and each error category reaches its expected log helper with the logger.